The dialog click listener that handles the advanced alarm settings, the seconds picker summary and adding profiles still relies on a number-to-text helper, a request constant and a custom observer/refresh API on the profile list adapter. Those are being retired as the adapters move onto the standard RecyclerView adapter and shared utilities are consolidated. The listener should build and behave as it does today. Adding a profile should show the new row, a failed save should remove that row and show the failure toast, and the seconds summary should read the same.

Today, adding a profile appends the name to `profileList.items`, calls `observers.notifyInserted(size, 1)` and then `refresh()` on the `ProfileList`. If the save fails, it removes the item at `index`, calls `observers.notifyRemoved(index, 1)` and `refresh()`, and shows the "添加失败" toast. The seconds dialog builds its summary with `BuilderUtil.fromInt(totalSeconds)` and appends the string resource 2131755682. Case 0 reads `AlarmAdvancedSetting.REQUEST_TIME` into a local. All of these depend on APIs that the surrounding code is dropping. Other adapters, such as `AlarmAdapter`, now extend `RecyclerView.Adapter` directly and use `SqlUtils` from `app.util`, and `DialogDismissListener` already reads `AlarmAdvancedSetting.DISMISS_MODE`.

I want a straight swap with no change in behaviour. I'll use `notifyItemRangeInserted` and `notifyItemRangeRemoved` with the same arguments, and `notifyDataSetChanged` in place of `refresh()`. This assumes `ProfileList` is, or is becoming, a plain RecyclerView adapter, which I still need to confirm. I'll replace `BuilderUtil.fromInt` with `SqlUtils.builderOf`, which should also return a StringBuilder seeded with the integer. I also need to check that `SqlUtils.builderOf` exists and that `AlarmAdvancedSetting` now exposes `DISMISS_MODE`. I'm not adding a wrapper that keeps the old `observers`/`refresh` names alive, because that would keep a parallel notification path just for this one caller.

The insert notification keeps its current position argument, `size` taken after the add. That argument has its own question and is worth a separate look rather than folding into this change. Tests should add a profile and check that the list shows the new row, then force a save failure and check that the row goes away and the toast appears. They should also pick a seconds value and check that the summary is the total seconds followed by the resource text.